When the coroutine that calls fetchItem is cancelled, the cancellation gets caught by the generic exception handler. It is logged as a failure and turned into an error result, so the caller keeps running. Cancellation should go up to the caller as normal. Real exceptions should still be logged and reported as errors.

Today fetchItem is a suspend inline function that calls the store, decodes the reply and wraps everything in a try with a catch on Exception. That catch logs under the "parseNetworkResponse" tag and probably builds an error Result. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation is swallowed. It is logged as a model failure and turned into a normal error result. Structured concurrency breaks: the calling scope never sees the cancellation, and the log fills with false errors.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. I'm not narrowing the generic catch to specific exception types, because the existing handling of parse and network failures should keep working as it does now. Since the function is inline, the fix applies at every call site. A test should cancel a coroutine blocked inside store.fetch and assert that cancellation propagates with no error Result and no log entry. It should also check that an ordinary thrown exception still produces the error result.